The field-filtering serializer still depends on the old Codehaus Jackson 1.x API, while the rest of the code base, including the DTOs annotated with @JsonFilter("enableFields"), is moving to Jackson 2 (com.fasterxml). Because of this mix, the filter no longer matches the annotations or the ObjectMapper the application uses, so selective field output ("include these", "not(x)") silently stops applying or fails to compile. The filter should work on Jackson 2, with the same include/exclude behaviour and path building as today, so REST responses keep trimming fields as callers ask.

Today FieldFilter imports JsonGenerator, JsonStreamContext, ObjectMapper, ObjectWriter, SerializerProvider, JsonFilter, BeanPropertyWriter, FilterProvider, SimpleBeanPropertyFilter and SimpleFilterProvider from org.codehaus.jackson. Its inner property filter overrides serializeAsField(Object, JsonGenerator, SerializerProvider, BeanPropertyWriter), and it builds the dotted field path through createJacksonV1Path and createJacksonV2Path, both of which take a BeanPropertyWriter and start from writer.getName(). The DTOs are now annotated with com.fasterxml.jackson.annotation.JsonFilter, and Jackson 2 only resolves filters through its own FilterProvider. A Codehaus filter provider is therefore never consulted.

The fix is a package move to the Jackson 2 counterparts: core for JsonGenerator and JsonStreamContext, databind for the mapper, writer, provider and the ser classes, and annotation for JsonFilter. The one real API difference is that in Jackson 2 SimpleBeanPropertyFilter's serializeAsField takes a PropertyWriter, not a BeanPropertyWriter. If I kept BeanPropertyWriter, the method would overload rather than override and would never be called. So the override and both path helpers switch to PropertyWriter. The helpers only need getName() and the generator's output context, and PropertyWriter provides getName(). I still need to check that nothing else in those helper bodies calls a method that exists only on BeanPropertyWriter. I'd rather widen to PropertyWriter than cast down to BeanPropertyWriter, because Jackson 2 also passes other writer kinds through filters, and a cast would fail on them.

There is also getSimpleFilterProvider(S obj), which assigns AspectUtils.getActualClass(obj) to Class<S>. Under the compiler settings in use that assignment does not compile without an explicit cast, so I add (Class<S>). This is an unchecked cast and changes no behaviour. The method name createJacksonV1Path now looks odd on Jackson 2, but renaming it is outside this task.

Elsewhere, every DTO still on org.codehaus annotations has to move as well, or its filter and property annotations will be ignored. The Jackson 1 dependency can go once nothing references it. A test should serialize a DTO marked @JsonFilter("enableFields") through the Jackson 2 ObjectMapper with a spec mixing plain names and "not(x)". It should check that included fields appear, excluded ones are dropped, and that nested paths built from writer.getName() and the stream context still match as before.